The verification API class has callback code that is harder to read than it needs to be. Every `onResponse` handler starts with a stray `call.isCanceled()` whose result is thrown away. It builds a throwaway `Gson` variable, and it calls the parsed reply `user` even though it is a generic response envelope, not a user. The call-building also uses temporary locals for no reason. Please tidy the SMS registration code, general SMS code and business verification methods so they read clearly and match the cleanup being done across the other API classes. Behaviour seen by callers, toasts and error messages must stay exactly as it is.

Right now each of the three request methods in this class builds an OkHttp client and a request, stores `okHttpClient.newCall(request)` in a local `Call`, then enqueues a `Callback` on it. Inside `onResponse`, the first statement is `call.isCanceled();` with its boolean dropped. That is a no-op as far as control flow goes. It reads as though someone meant to bail out on cancellation and never finished. Then the body is read, a `Gson` is put in a local named `jsonSerializer`, and the result is parsed into a `ResponseResult` named `user`. The code is checked against 200, and either `onSuccess` or `onError` fires. For the general SMS method there is also a `ToastUtils.showShort` on each branch.

The confusion comes from naming and from leftover ceremony, not from logic. Calling a `ResponseResult` `user` misleads anyone reading the business-verification path, where the success branch passes the raw `result` string and not anything user-shaped. I'll rename it to `responseResult` and build the `Gson` inline. I'll chain `newCall(request).enqueue(...)` directly, and construct the `Request.Builder` inline in the business-verification method instead of keeping `requestBuilder` around. The same pattern is being applied in `UserApi` and `SubordinateApi`, so this keeps the API classes consistent.

I considered making the cancellation check real, returning early when `call.isCanceled()` is true. That would be a behaviour change, though, and nothing here cancels calls as far as I know, so it would mean guessing at intent. Dropping the dead expression keeps behaviour identical and removes the false hint. I also thought about hoisting a shared static `Gson` or a shared client. That is a bigger refactor than asked, and the other API classes are getting the same inline `new Gson()` treatment, so I'll stay in step with them.

The edge cases stay the same as today. If `response.body()` is null or the JSON doesn't parse, the existing `catch (Exception e)` still handles it. `getData().toString()` and `getMessage().toString()` still throw if those fields are null, and that also lands in the catch. I'm not changing that. The business-verification path still passes the full body string to `onSuccess` and `getMessage()` without `toString()` to `onError`, exactly as before. The general SMS query string keeps its `"&&hasCheck="` form, and the failure message "服务器链接失败" is untouched. The form fields `userId`, `role_id` and `token`, and the 5-second connect timeout on the business-verification client, are all unchanged.

Nothing outside this file needs to change for this part. The public method signatures and callback types are untouched, so callers compile as before. The `Call` import is still needed because the callback's `onFailure` and `onResponse` parameters use it. The hotel API renames happening alongside are separate work and don't touch this class.

A test should pin down the observable contract so the cleanup can be shown to be neutral. Against a mock server, a body with code 200 should give `onSuccess` with the data's string form for the two SMS methods and with the raw body for business verification. A non-200 code should give `onError` with the message. A connection failure should give "服务器链接失败". Malformed JSON should call neither callback, only log. For the general SMS method, "已发送成功" should be toasted on success and the server message on failure.